The launcher helpers that open screens for a result carry numbered names like start3 and start4, which say nothing about what they do. Give them a name that makes plain they open the screen for a result, so callers stay readable and consistent.

In this activity, two places open UpdateAvatarActivity through its static start4 helper. One is the image-photo upload button, which passes UploadPictureType.UPDATEPICTURE and request code 4096. The other uploads the voice card with updatecardEdit and delete. start4 builds an intent with the title and picture type, and it is a startActivityForResult launcher. The number in its name only tells it apart from other start variants and hides that difference. SelectExchangeActivity.start3 has the same problem, so both get the same descriptive name, startForResult. Keeping one name across classes beats inventing a name per class.

This is a pure rename. The arguments, the request codes and the empty-camera guard before each call stay as they are. Every caller has to move together: this file, UserAvatarManagerActivity, ExchangeActivity, and the class javadoc that mentions start4. I still need to search the project for any other start3 or start4 callers. The compile step is the real check. There is no behaviour to test beyond confirming that the result codes still reach onActivityResult.